The consortium FAQ screen and its sibling FAQ screens no longer build cleanly from Java. The activity calls Material3's Scaffold through a mangled JVM name that Java cannot reliably reach. It also builds its FAQ config with a list helper of unclear origin and with constructor calls that pass trailing bitmask and marker arguments. The screen should compile and render the same content as before: the toolbar over the FAQ body, the three consortium advantages, and the question list. The construction and layout calls should be ordinary, maintainable Java, in line with the other FAQ activities.

Today `ConsortiumFaqActivity` builds a fixed `FaqConfig` in `onCreate`. The lists come from `Lists.listOf` in `collections.Lists`, a helper whose origin is unclear. `LabelValue`, the highlight and `FaqConfig` itself are constructed with extra trailing arguments: a 9 plus null on each `LabelValue`, null, 22 and null on the highlight, and 106 plus null on the config. These look like a defaults bitmask followed by a marker, a constructor shape that is fragile to call by hand. Rendering goes through `ScaffoldKt.Scaffold_TvnljyQ` with a long run of positional nulls and zeros, the background colour, and the hand-computed masks 805306416 and 445. Material3's Scaffold is really named `Scaffold-TvnljyQ` on the JVM, so this call cannot work from Java.

For the lists I switch to Kotlin's own `CollectionsKt.listOf`. For the models I call the plain constructors with only the real fields, so the bitmask and marker arguments go away. I need to check that `LabelValue` takes four arguments, the highlight takes its header and advantage list plus one trailing null, and `FaqConfig` matches the remaining arity. For the Scaffold, I considered hand-picking another mangled overload, but that just trades one unstable name for another. So I route through a small Kotlin bridge, `ScaffoldBridge.Material3Scaffold`. It takes the toolbar lambda, the padding-aware content lambda, the composer and a changed value of 0. Kotlin then handles defaults and masks, and the remembered lambda keys -1154025563 and 2069226426 stay as they are. The content body still applies the inner padding itself, so the FAQ content does not draw under the toolbar.

One edge I need to watch: `background` is still read from `AppTheme` but is no longer passed to the scaffold. I need to confirm the bridge applies the theme background, or pass it explicitly. Otherwise the container colour may silently change. Passing 0 for changed also means the bridge checks each argument for changes itself instead of trusting caller-supplied change bits, which is acceptable for a single-screen host.

The same rewrite applies to `MibeLioFaqActivity`, and other activities already move off mangled Scaffold calls in similar ways. The bridge itself must exist in Kotlin and be checked there. A test should confirm that the screen composes with the toolbar above the content, and that the three advantage entries and all FAQ questions appear in order. It should also check that the content is inset by the scaffold padding and that the background colour matches the theme.